Course member roles are checked everywhere with bare numbers. A role of 1 means teacher, 2 means student and 99 means admin. These checks are scattered across the chat screen, the chat presenter, the chat adapter and the PPT and video playback fragments. A reader has to already know that mapping, or find the one comment that states it, to understand which users get teacher controls, can always talk, or see the replay. The role checks should read by name so the meaning is clear, and behaviour must stay exactly as it is today.

In the chat fragment, several places compare `getRole()` against literals. The text watcher in `onTextChanged` and `setCourseData` treat roles 1 and 99 as the ones that get the voice and action buttons. `isTeacher`, `canTalk` and `onReply` treat only role 1 as a teacher. Other parts of the project use the same numbers: the chat presenter, the chat adapter's view-type switch, and the PPT and video fragments that pick which fragment to show. The adapter carries a comment saying "role 1: teacher, 2: user, 99: admin". That comment is the only place the meaning is written down.

I'll give `CourseMember` named constants for teacher, student and admin. Every comparison will use them. An enum is the other option, but `getRole()` returns a number from the server, and the adapter switches on it. Plain constants work as switch case labels and keep every comparison a drop-in replacement, so I don't have to touch the bean's parsing. Each constant must equal the exact literal it replaces: teacher is 1, student is 2, admin is 99. Every condition should keep its shape. That includes the small asymmetries, such as `canTalk` and `onReply` accepting only the teacher and not the admin. I'm only renaming, so I won't "fix" those in passing.

The adapter file needs a new import of `CourseMember` for the case labels. It's worth a search for any remaining `getRole() == ` literals so none are missed. A test should pin the constant values to 1, 2 and 99. It should also check that `isTeacher` and `canTalk` return the same results as before for each role, including an admin member. That guards against a wrong value slipping in.